The field names in the form-scroll screen's binding do not match the view IDs the rest of the app uses. The generic names `scrollView`, `titleTextView` and `toolbar` should become the layout's names, so that callers can reach the scroll area, the refund-request text and the toolbar by those names.

Today `FormScrollBinding` stores three views under generic names. The ScrollView is in `scrollView`, the DailyTextView is in `titleTextView`, and the DailyToolbarView is in `toolbar`. The include bindings `topInclude`, `middleInclude`, `bottomInclude` and `footerInclude` already have sensible names, so I leave them alone. The three generic names are the problem. I think the layout calls these views `scrollLayout`, `requestRefundView` and `toolbarView`, and the sibling bindings I'm fixing at the same time use names such as `toolbarView` and `scrollLayout`. So I rename only the public fields.

I keep the constructor parameter names and their order, so any generated subclass that calls super still compiles and passes the same views. Only the assignments point at the new fields. Every caller that reads the old field names has to move to the new ones, and I still need to search for those uses. A test should build the binding and check that each renamed field holds the exact view instance passed to the constructor in that position.